The recorder test client, like the player, exporter and migrator clients, has to cast its typed factories and proxies to the generic VideoBeanFactory and VideoBeanProxy types. It does this before every call to createCredential, getEventChannel, registerEventChannel, waitTilFinished, examineResult or close. The casts make the examples noisy, and they hide a type mismatch until run time instead of catching it when compiling. They also teach users a clumsy pattern. The client should call these common operations directly on ContentLibFactory, RecorderFactory, ContentLibProxy and RecorderProxy, with the recording behaviour left exactly as it is.

The recorder client does several things. It connects to a content library and builds a credential. It creates a media content, then a recorder bean, registers an event channel, streams, waits and examines the result. At each step that uses a generic bean operation, it casts to VideoBeanFactory or VideoBeanProxy. That happens for createCredential on clfactory and getEventChannel on factory. It also happens for close on proxy in the finally block, and for registerEventChannel, waitTilFinished, examineResult and close on recorderProxy. The same casts appear in all three catch handlers, each of which closes the recorder if it exists before exiting.

These casts exist because the typed factory and proxy types in vssmproxy are not declared as the generic VideoBeans types. So the compiler cannot see those methods on them. If an implementation ever failed to implement the generic type, the result would be a ClassCastException at run time, and only on the path that reached the cast. In the handlers, that exception would be swallowed by the nested catch around close.

I want to call the methods on the typed references: clfactory.createCredential, factory.getEventChannel, recorderProxy.registerEventChannel, waitTilFinished, examineResult, and close on both proxies. I prefer this to the alternative the code suggests, which is keeping the casts and perhaps wrapping them in a helper. That would keep the run-time check and the clutter. Typing the references properly moves the check to compile time. This only compiles if ContentLibFactory, RecorderFactory, ContentLibProxy and RecorderProxy actually expose those methods, probably by extending the generic VideoBeans interfaces. That change lives outside this file and needs a check. Once the calls go through the typed references, the VideoBeanFactory and VideoBeanProxy imports are no longer used and can go.

The order of operations must not move. The comments state that the channel is registered and its consumer attached before startStreamAt, so the end event is not missed. That sequence stays as it is. The unbounded polling loop on myCallBack.hasFinished stays as well. The cast of contentLibURL.connect() to ContentLibFactory stays, because connect returns an untyped result and this is a different kind of cast. The try/finally that closes the content library proxy after createMediaContent keeps its shape. Each catch handler still checks recorderProxy for null, closes it inside a try that ignores failures, prints and exits.

The other test clients use the identical pattern: playerproxy, exporter and migrator. They need the same treatment so the examples stay consistent. In migrator the content library proxy mproxy is closed the same way, so that cast has to go too. Other users of these proxies elsewhere in the project may still cast. Those casts would remain legal but redundant, and are worth a look.

For tests, the main thing to pin down is that the client compiles against the typed interfaces with the generic imports removed. That proves the methods are reachable without casts. A run against a recorder should then show the same sequence of output as before: the media contents listing and the creation of the content. After that come the channel creation, registration, start recording, finish recording and the bytes-written count, and finally the wait for the end event. A failure path, such as a malformed URL, should still close the recorder when one exists and print the URL error.